The same version-gated receiver registration for the app's own bus broadcasts is copied into the location service and several fragments. Each copy repeats the API 26 check and the not-exported flag, so they can drift apart. Registration should live in one place and behave the same everywhere.

Right now LocationUpdateService.onCreate registers busLocationUpdatesReceiver for the BusLocationUpdates action itself. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O and uses the plain two-argument call otherwise. RouteJourneyUpdates and DriverBusBreakdown carry the same two-branch code, and the service even repeats the comment explaining the API 26 cutoff. I want one helper on Helper that takes a Context, a receiver and a filter and holds that branch. Each call site then shrinks to a single line. I'm not folding the filter or action into the helper, because the callers use different actions (BusLocationUpdates versus BusRunningStatus) and different contexts: the service passes itself, the fragments pass requireActivity().

Behaviour has to stay identical. That means the same flag, the same `>= O` boundary, the same fallback, and the unregister calls left as they are, since DriverBusBreakdown's pairing with onDestroyView depends on that. Helper needs the BroadcastReceiver and IntentFilter imports. After the swap, the Build and Context imports in the service may be unused and probably need a look. A test should check that the flag is passed on O and newer, that no flag is passed below O, and that a broadcast from inside the app still reaches the receiver.